The static field in AppUtils that carries the retry URL between the main activity and the registration view is named `lastMessage`, which suggests a user-visible message or log text. In fact, on every resume it holds the processed value stored under `retryUrlNameKey`, and the registration view uses it as the URL to call and as the sign that a fallback retry is already pending. The misleading name makes the retry flow hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Right now `AppUtils.lastMessage` is set in `LanberelFragmentMainActivity` on resume from `FallbackRequest.process(...)` applied to the stored `retryUrlNameKey` preference. If it is non-empty, the activity shows the token-download error dialog. In the registration view, the same field decides `callURL`: when it is non-empty it replaces `requestSwTokenURL`. It also guards three fallback paths, for a non-OK HTTP result, a JSON parse failure and an IOException. In each of these, a new `FallbackRequest` is sent with `&retry=true` and the result is saved back under `retryUrlNameKey`, but only when the field is empty. So the field is a pending retry URL, not a message. I'm renaming it to `pendingRetryUrl`, which says both what it holds and why its emptiness matters.

A rename is the right scope here. I could wrap the field in accessor methods or merge it with `lastUrl`, but those would change structure or meaning. The goal is only to make the existing flow readable, and the empty-string checks and assignments should stay exactly as they are.

Every reference has to move together: the declaration in AppUtils, the assignment and check in the activity's resume code, and the five references in the registration view. Other classes may still reference `lastMessage`. The compiler will flag any that remain, but I'll search the project anyway, including any reflective or string-based access that would not fail to compile. Tests should confirm that a non-empty stored retry value still becomes the call URL and suppresses a second fallback send. They should also confirm that an empty value still triggers the fallback send and saves its result under `retryUrlNameKey`.